The menu controller's tests only cover a plain popup: a turned-off feature's item is hidden, and picking it turns the feature back on. Nothing checks how the controller behaves on a trade context popup that has submenus. There, the top-level controller should take charge of the submenus' items: a submenu's own controller must not undo what the parent decided, and the popup should refresh visibility when it is first shown, but not on every later show. I want a test that pins this down so a regression in trade context menus is caught.

The existing test in MenuControllerTest builds a JPopupMenu and marks one feature disabled. It reaches into the private disabled set of ClientContext.Selector through reflection, inline, on features.getSelection(). A second test will need the same set, so I will move the reflection into a private static helper, disabled(app). The helper reads it from app.getSettings().getVisibility().getSelection(), which is probably the same selector that the first test's features variable points at. The first test then just calls the helper. Its behaviour should not change, but I will confirm the two paths lead to the same object.

The scenario I want is a TradeContext built on the app. It holds a JMenu "Sub" with one JMenuItem "Inner", and the builder registers that item against a fresh SelectionItem through builder.b on the submenu's popup. With the feature disabled, I construct new MenuController(builder, popup, app, null) and then fetch the submenu's controller via sub.getAction(). That cast is itself an assertion: the trade context's controller is expected to install a MenuController on each submenu as its action. I run controller.start on the event thread, then queue an empty invokeAndWait. start probably defers part of its work with invokeLater, and the empty task makes sure that work has run before I check that inner carries MenuItemToggler$HiddenMenuItemUI.

The central property is who owns refreshing. After I re-enable the feature, calling subController.refresh must leave the item hidden, because the submenu's controller stands down in favour of the parent. The parent should instead refresh when the popup becomes visible. I cannot open a real popup in a test, so a small fire helper walks popup.getPopupMenuListeners() and calls popupMenuWillBecomeVisible or popupMenuWillBecomeInvisible with a synthetic PopupMenuEvent. After the first show, the item must no longer be hidden.

Next comes the "first show only" rule. I disable the feature again, then fire hide followed by show. The item must stay un-hidden, which proves the second show does not refresh. The flag behind this seems to live in static state, since it is reset through MenuController.setRefreshed(false). That means a leak would change results in other tests, so the finally block both removes the feature from the disabled set and resets that flag. Fresh contexts from FreshContextExtension probably do not cover static fields of MenuController.

Starting the controller, the refresh and the fired events run inside invokeAndWait, so the UI checks read a settled state. I use assertTrue and assertFalse with messages on the two cases most likely to confuse a reader: the submenu controller standing down, and the single refresh. The new imports are JMenu, PopupMenuEvent, PopupMenuListener and TradeContext. No production code needs to change for this. If the test fails, that points to the controller rather than the test.